The VIP live-chat fragment no longer builds against the current team view model and web-view fragment APIs. It needs to compile again and keep working: it should still load the live-chat page for the user's sverId, and still clear the permission when it receives "QUIT".

Right now the fragment reads team details through `getGetTeamDetailsLiveData()`. That doubled "Get" is the Java-style accessor for a property, and the view model now exposes it as the Kotlin property `getTeamDetailsLiveData`. It also calls `CommonWebViewFragment.newInstance` with the named flags `isCanZoom`, `isClipWebView`, `isImmersionBugStatusBar` and `isFullScreen`, which the current signature probably no longer accepts. I'll switch to the property and pass only the URL, title and the two nulls, which is the same thing `VipMainFragment` does. Whatever zoom, clipping and full-screen behaviour the defaults now give still needs a look.

In the event `when`, the inner `if (any == "QUIT")` has no else branch and the `when` has no `else` arm. That probably fails exhaustiveness where the `when` is treated as an expression, so I'll add empty branches to both. A "null" appended to the URL stays as it is. Checks: it compiles, the page loads `LIVE_CHAT` plus the sverId, and "QUIT" sets `Constants.permission` to 0.